Sharing the app from ShareHelper.shareApp reads its share text through calls on the remote config object whose names are unclear and probably don't match the remote config API, so this code likely fails to compile. Sharing should again pull the Hindi or default share text from remote config.

Right now shareApp picks between the "SOCIAL_SHARE_STR_HINDI" and "SOCIAL_SHARE_STR" remote config keys. It picks Hindi when LocaleHelper.getLanguage2 returns "hi", ignoring case. It reads the chosen key with a one-letter method, l, on ApplicationValues.remoteConfig. That name is unclear and probably doesn't exist on the remote config class this project builds against. The same pattern shows up elsewhere: fetch code calls e and c where fetch and activate are meant, and an interceptor calls builder.a where addHeader is meant. So I'll call getString with the same keys, which reads a config value as a string.

The fix is a single method rename. The language check, the keys and the call to Utilities.shareReferralToWhatsapp with "[link]" all stay as they are. I won't add a fallback for an empty string, because that would change behaviour beyond the fix. A test should set language "hi" and check that the Hindi key's value is passed to shareReferralToWhatsapp, and that any other language gets the default key's value.